The city search in KCitySelectLayout still depends on the old app-info helper and the old HTTP utility. The rest of the codebase is moving to consolidated helpers for app version info and plain HTTP requests. This screen should use those shared helpers so it builds against the cleaned-up utility packages. City search should behave exactly as before: the same query parameters and timeout, and an empty result when the request fails.

Today the search path in KCitySelectLayout builds a query URL. It gets the version code from AppInfoUtils.getVersionCode as cmv and the version name from AppInfoUtils.getVersionName, with dots and underscores stripped, as cf. It adds the city name, time zone and version, then calls HttpUtils.doGet with a 5000 ms timeout and two null arguments. The body goes to LocationResponseParser.parseCities, and any exception is caught. The version helpers are being merged into AppUtils, which CityManagerActivity now imports as well. HTTP calls are going through the new HttpHelper.get. So this class has to switch its import and its three call sites. Otherwise it keeps pointing at helpers that are being retired.

I keep the arguments the same: url, 5000, null headers, null listener. HttpHelper.get uses the timeout for both connect and read. One difference matters: it returns null on a non-200 answer or an exception instead of throwing. The null goes straight into parseCities, so I need to check that the parser copes with null, or else confirm that the surrounding catch turns it into an empty list. A test should stub a failing request and check that cities ends up empty rather than the code crashing. It should also check that the f and v parameters still carry the stripped version name and the version code.